In the reading screen, the code that loads the Farsi translation and the reading text from the XML assets stores the matched elements in a variable called `team`, a name that has nothing to do with lessons or translations. The same name is used in both loaders, which makes them hard to tell apart. Rename these so the code says what it holds, and change nothing in behaviour.

Two methods in SingleReading each parse an XML stream, normalize the document, and fetch elements by tag name: "trans" in one, "read" in the other. Both put the resulting NodeList into a local named `team`. They then log its length along with the item at `position`, and cast that item to an Element to read its text into `fawords` or `words`. The name `team` tells a reader nothing. Because both methods use it, it also hides which tag each list holds. That matters because the comment notes that both files must be indexed by the same `position`.

I'll rename the list to `transNodes` in the translation loader and to `readNodes` in the reading loader. That way each name reflects its tag. This is a pure rename. Tag names, log tags, the indexing, and the text extraction all stay as they are. I'm keeping the local `t` because it is short-lived. The rename touches only the declaration and its uses inside each method. A test isn't really needed beyond confirming that the screen still shows the same translation and reading text for a given lesson position.